When logging in fails on the bind-phone-number screen, the app still behaves as if it succeeded. It returns a result to the caller, tells other screens that a login happened so they refresh, and closes the screen. Instead, the user should stay on the screen to try again. A successful login should remember the entered mobile number and password. Branches that have already moved on to another screen should not continue with further handling.

Today the error callback clears the cached loginStatus through ConfigCache and dismisses the progress dialog. It then calls setResult(101), sends the "com.minovio.health.action_login" and "action_refresh_activity" broadcasts, and finishes the activity through ActivityStackManager. A failed attempt therefore looks like a login to every listener, and the user loses the form. I'll keep the cache clear and the dialog dismissal, drop the result, broadcasts and finish, and leave the error toast in place. The choose-user-id screen gets the same treatment so the two flows match. In the success branch, where code is 200 or 1, I'll save "pwd" from sendPassword and the trimmed "mobile" from etMobile with SharedPrefUtils. Other code probably reads those keys, which still needs a check.

In the later switch, one branch ends with break after its handling, and the non-state-2 branch calls launchActivityForResult for BabyBirthInformationActivity and then breaks. Whatever follows the switch, which is probably SpHelper writes or a finish, would still run. I'll use return in both places, but only where the handling is already complete. A test should confirm that a failed login leaves the activity open with no broadcast, that success stores both values, and that launching the baby-birth screen skips the post-switch code.